Several screens, including the order/payment screen, display their short notification messages by passing a bare 0 as the Toast duration. Readers cannot tell what 0 means without looking it up, and lint tools flag it as an invalid or magic duration value. The duration argument should say what it means: short-duration toasts should be written so their intent is obvious. The messages, when they appear, and what happens afterwards (such as closing the screen) must all stay exactly as they are today.

In OrderActivity every Toast.makeText call passes the literal 0 as its duration. That covers the "银联支付暂未开放" notice in the click handler, the two server "msg" toasts shown before finish() on failed responses, the "支付成功 ！"/"支付失败" choice in the payment callback, and the "支付失败" toasts in both result handlers. The value 0 happens to be Toast.LENGTH_SHORT, so nothing misbehaves. The trouble is that a bare int hides the intent, and Android lint complains because the parameter is meant to take one of the named duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. Switching some toasts to LENGTH_LONG, or routing them all through a shared helper, would change how long messages stay up or add structure nobody asked for. A straight constant swap keeps the displayed text, the order of finish() calls and the branch conditions exactly as they are. The same literal is also used in GiveSuggestionActivity and GeneralizeShareActivity, so I'll fix those too. In GeneralizeShareActivity the comment that explains "Duration 0 equals Toast.LENGTH_SHORT" becomes redundant once the constant is written out, so it should go. Other places in the project probably use the same pattern and still need a search for makeText with a literal duration.

Because the constant has the same value, runtime behaviour cannot change, so there is no edge case to handle. A unit test adds little here. The useful check is a lint run confirming the duration warnings are gone from these files, plus a quick manual pass: trigger a payment failure and a share cancel, and confirm the same short toasts appear and the screens close or stay open as before.